Callers of the managed-object factory's finder methods (findAllMeter, findCounterEntryByMeterId, findAllUtilityFeeds) have to downcast each result to ArrayList before using it. The casts are noisy and unchecked, and a change in the concrete list type would only fail at runtime. The finders should hand back ArrayLists directly, so the meter sync and the utility feed refresh can use the results as they are, with no casts and no change in behaviour.

Today MeterSyncer casts the result of findAllMeter to ArrayList<Meter>. It also casts both findCounterEntryByMeterId results, the one for the meter being synced and the one for -66, to ArrayList<CounterEntry>. UtilityFeedTask does the same with findAllUtilityFeeds. The cause is that the factory methods are declared with a wider return type than the ArrayList the callers store. The casts are compile-time noise that would only fail at runtime if the factory started returning another list type. I could widen the local variables to List, but callers rely on mutating the result. toDelete.addAll is one case, and obsoleteItems is probably trimmed as feed items match. Narrowing the factory's declared return types to ArrayList and dropping the casts fits better.

The factory signatures have to change with this, and any other callers still need a look for leftover casts, which stay harmless. The returned list has to stay a fresh, mutable ArrayList, because addAll on toDelete depends on it. A test should pin down that toDelete holds the entries of both meters when the current meter is not -66, and that sync results are unchanged.